The inbox list does not compile or wire up cleanly. The fragment state observers cannot push new items into InboxItemAdapter because its item list is private. The click handlers call holder callbacks that do not match the view holder's fields. Inbox rows and their CTA buttons should update and respond to taps again.

InboxItemAdapter keeps its items in a private property backed by ItemsChangeObserver. NotificationsUpdateHandler and ChatsStateObserver both try to assign adapter?.items from a state, and that fails from outside the class. I make the property internal rather than public, since those observers sit in app.inbox and probably in the same module. That keeps the setter visible only where it is needed, and the ItemsChangeObserver delegate should still drive the diff notifications. The state's items need a cast to List<InboxItem> at those call sites. TransactionListAdapter has a val-versus-var problem with its items and gets fixed in the same pass.

The bind code calls holder.primaryCallback and holder.secondaryCallback, but InboxItemViewHolder exposes onItemSelected and onCtaClicked. I route the row click to onItemSelected(item) and the CTA click to onCtaClicked(cta). For that to type-check, the holder's onCtaClicked has to take an InboxCta instead of an InboxItem. The 2000 ms throttleFirst and the lifecycle binding stay as they are. A test should set items and check the item count, then confirm that a row tap delivers the InboxItem and a CTA tap delivers the InboxCta.